Diamond balance changes are announced under several different event names across screens, such as DiamondChangedEvent, DiamondChangeEvent and a bonus-specific event. Tip refreshes likewise use RefreshTipEvent. Because of this, a subscriber listening for one name can miss updates posted under another. Every diamond change should go out as one shared event type, with tip refreshes consistent too, so balance and hint counts stay in sync everywhere.

Right now PaintActivity posts DiamondChangedEvent after it writes the new account_diamond_consume value. It also listens for RefreshTipEvent to call updateHintCount. The other screens don't agree. StoreActivity imports DiamondChangedEvent from a different package. ExploreCollectionDetailActivity posts DiamondChangeEvent. The bonus dismiss listener posts a BonusReceivedEvent. EventBus dispatches by class, so a subscriber to one of these never sees the others, and a balance label can go stale. The fix is to settle on one shared DiamondUpdateEvent in the event package and post it everywhere. That beats adding more subscriber methods for each variant. In this file I switch the diamond post and the tip subscription to the renamed types, DiamondUpdateEvent and TipUpdateEvent, and the onRefreshTipEvent method name can stay.

Other parts need to change along with this. Every subscriber to the old names, and every file that defines or imports them, has to move over. Otherwise that handler silently stops firing. That's worth checking project-wide. A test should post a DiamondUpdateEvent and a TipUpdateEvent and confirm the subscribers react. It should also confirm that spending diamonds in the paint flow still posts the event before the postRefresh call.